GetTermsAndConditionsUseCase and its sibling use cases return the project's own SuspendFunctionFlow from createFlow. Callers have to deal with a custom flow type instead of the standard kotlinx.coroutines Flow. The wanted outcome is that createFlow returns a plain Flow, with the same behaviour, so callers can use the usual flow operators and tooling.

Right now createFlow casts its argument to Unit, so any other type throws ClassCastException before a flow exists. It then runs the null check, drops the value, and wraps a new FetchOptionalRecordContinuation built from this use case in app.flow2.SuspendFunctionFlow. The wrapper itself is what ties callers to a project-specific type. The suspend block is still the right thing to run. I plan to keep the block and build the flow with FlowKt.flow instead, declaring the return type as kotlinx.coroutines.flow.Flow. Another option is to keep SuspendFunctionFlow and make it implement Flow, but that would keep an extra type alive for no gain. The cast, the null check and the one-continuation-per-call behaviour all stay as they are.

The same swap has to happen in every createFlow override in the same way. BaseUseCase, FlowUseCase and their callers probably need their declared type changed to Flow, which still needs a look. I also need to confirm that the continuation classes match the block signature that flow expects. A test should collect the flow and get the repository's result. It should also pin down that a non-Unit argument fails with ClassCastException and that each call returns a fresh flow.